The zodiac dialog's hand-off of the zodiac list to `ZodiacAdapter` probably no longer compiles now that the adapter asks for a more specific list type. The dialog should again build and pass all zodiac values to the adapter, with the selected-zodiac behaviour unchanged.

Today the dialog builds a fresh `ArrayList` from `ZodiacEnum.values()`, so the adapter gets its own list rather than the fixed-size view from `Arrays.asList`. It then stores that list in a variable declared as `List<ZodiacEnum>` and passes it to the `ZodiacAdapter` constructor. The surrounding work narrows collection locals to concrete `ArrayList`s, as the puzzle activity's fragment list does. So the adapter constructor probably now takes an `ArrayList`, and Java will not accept the `List`-typed variable without a cast.

The object is already an `ArrayList`, so the cleanest fix is to declare the local as `ArrayList<ZodiacEnum>`. A cast would hide the intent and would only be checked at runtime. Loosening the adapter back to `List` would undo the wider tightening. Nothing changes at runtime: it is the same copied list, and `setCheckZodiac` still runs when `checkZodiac` is non-null. I still need to check any other callers of `ZodiacAdapter`. A test should confirm the grid shows every `ZodiacEnum` value and still marks the preselected one.